The Store tab in the main screen is missing the banners that other parts of the app show. The store manager sees no promotions or notices there. Today's turnover is also written as a bare number, such as "12.5", with no currency symbol and no fixed two decimals. The tab should show the store's banners and rotate them at the configured interval. Tapping a banner should open its link, whether that link is a web page or a screen inside the app. The turnover should read as money in the store's currency, like the other amounts in the app.

Right now StoreManagerFragment's initData asks the presenter only for today's overview. It writes the amount into storeManagerTurnoverValue with a plain toString on the Double, which gives output like "0.0" or "12.5". The order count is written the same way, and that is fine for a count. No banner request is made, and the fragment has no banner view bound.

Other screens already show banners through BannerViewPager and DefaultBannerAdapter. The app also has formatPrimaryPriceValue for amounts. So I want to reuse both here rather than hand-roll a ViewPager or format the price with String.format myself. The presenter gets a banners call that fetches from the backend. The fragment then sets the adapter, takes the interval from DorlaLioUtils.getConfig()'s banner_rotation_time in seconds times 1000, and falls back to DorlaLioConstant.INTERVAL_BANNER when there is no config. It then calls create. The view is hidden when the list is null or empty, so an empty response leaves no blank strip. The layout needs a bannerView, and the presenter and API service need the new endpoint. Those files still need a look.

The currency symbol has an ordering catch. formatPrimaryPriceValue probably relies on the current currency and the currency list that MainActivity keeps. On the very first start those may not be stored yet when the tab renders, so the symbol only shows from the next start on. The test has to respect this. It first starts MainActivity and waits until both getCurrentCurrency and getAllCurrencyList are non-null, and only then opens the Store tab.

Banner links come in two kinds. One kind is a web URL, which should open WebViewActivity with the lang parameter appended. The other is an in-app link that resolves back to MainActivity. In that case the running main screen should handle it through onNewIntent and switch to the tab the link names, so the Store tab is no longer shown.

The test should pin the following. The banner is shown, and the turnover matches a dollar sign, digits and two decimals. Tapping the first banner starts WebViewActivity, and its webView last loads the expected protocol URL with type and lang. After idling the main looper for five seconds, matching the configured rotation, the second banner is in place. Tapping it starts an intent that resolves to MainActivity. Delivering that intent via callActivityOnNewIntent makes the fragment tagged "0" visible and hides the Store tab. That checks rotation, both link kinds and the money formatting in one flow.